Three problems in recording and posting a ving. A title containing a slash, such as "Beach day 1/2", should reach the backend unchanged. The saved recording should also stay in the phone's camera gallery under a file name built from that title, with the slash made safe. When an upload fails, the user should see the "upload failed, try again" message and be free to leave the screen, and the app should retry about a minute later. The camera screen must also stop listening to the light sensor when it closes, or it keeps draining the battery.

The current recording test types a plain title, "Beach day", and checks that the backend gets it and that the wall shows it. Nothing pins down what happens to the video file afterwards, what happens when the upload fails, or what the camera screen does with sensors. Those three gaps are where I expect bugs. The title case is the sharpest one. A slash in the title is probably fed straight into a file name, so it either breaks the copy into the gallery or creates a subdirectory.

For the gallery, I want the saved blog to end up in DCIM/Camera under external storage. There should be exactly one file there, and its name should start with "Ving_" followed by the title with the slash turned into an underscore, then another underscore. The name probably carries a timestamp after that, which is why I only check the prefix and print the actual name as the failure message. Meanwhile the backend title and the wall title must stay "Beach day 1/2" exactly. The rewriting of the title applies only to the file name, never to what is posted. I change the existing test rather than add a new one, because the same save flow drives both outcomes.

For the failed upload, the simplest way to cause a failure is to press save before the recorded file exists on the card. That should show the upload-failed toast. Then I write the video, advance the main looper by sixty seconds, and expect the backend to hold exactly one more ving than before. I count relative to the earlier size rather than a fixed number, so the stub's seed data doesn't matter. The retry needs to be scheduled on the main looper, not done by holding the save screen in a loop or blocking it. That is why advancing the looper clock is the lever. If the current code retries by keeping the activity busy, this test fails, which is exactly what I want.

For the light sensor, I suspect the camera screen registers a light listener only on certain devices. So the test sets the manufacturer to samsung, the model to SM-N9005, and the xxhdpi w360dp-h640dp qualifiers, and adds a light sensor to the shadow SensorManager. I build the camera activity from the intent the home screen starts. After setup there should be exactly one listener, and after pause the list should be empty. Checking at pause rather than destroy matters, because the camera gets released when the screen goes to the background.

Edge cases I'm keeping in mind: the retry must not double-post if the first attempt partly succeeded. The exact count of one more covers that for this flow. The gallery directory might not exist before the first save, and listing it would then return null and fail the length check loudly, which is acceptable. If the sensor is missing on other devices, nothing should register at all, but I'm not testing that path now.

Around this, the sign-in screen, the friends screens and the video viewer are getting similar tests in their own files. The production side needs a look wherever the save flow names the gallery file, schedules the retry, and registers the sensor listener.